In the theme swatch list in settings, the selected theme is supposed to show a checkmark icon. Instead it shows the literal word "check" beside the chosen entry. The marker should render as a proper check glyph so that the selection looks right.

In SettingsThemeSwatchListView each row gets a mark TextView. Its text is set to "check" at textSize 20f, and it is VISIBLE only when entry.selected is true, otherwise INVISIBLE. "check" is a ligature name in the Material Symbols font. The view never sets a typeface, though, so it renders in the default font and spells out the word. I can fix this in place by giving the view the rounded Material Symbols font, loaded through ResourcesCompat.getFont with the R.font.material_symbols_rounded resource, so the ligature becomes the icon. Swapping the text for a Unicode check character or an ImageView with a vector drawable would also work. Setting the font keeps the icon in step with the other symbol-font glyphs the app probably already uses, and it leaves the visibility toggling and layout alone.

Other changes are probably needed too. The font resource has to exist under res/font, and other views that rely on ligature text should probably get the same fix. Font loading through getFont is synchronous, which is acceptable for a short list. Keeping the mark INVISIBLE rather than GONE preserves row alignment for unselected entries. A test should check that the mark's typeface is not the default and that visibility follows entry.selected.